The editor classes have a few identifiers whose names don't say what they hold, or that break the casing convention used elsewhere. In the pool editor, the popup menu field is spelled mStandardmenu, unlike mCancelMenu, and importClass calls its class-descriptor parameter classNode even though it isn't a ClassNode. Similar single-letter or meaningless names turn up in the link and key handlers. I'd like these renamed so the code reads clearly and consistently. Behaviour must not change: menus, imports, linking and key handling should work exactly as they do now.

In PoolEditor the field mStandardmenu holds the popup menu returned by the standard-menu builder. The builder recreates it on every call so that Save's enabled state tracks isDirty(). The name sits next to mCancelMenu and breaks the camel-case pattern. importClass takes a Model.ClassDescriptor named classNode. In the same method a local variable node of type ClassNode is created and handed to addVertex, with the descriptor passed into the ClassNode constructor. So "classNode" names the descriptor, while the real ClassNode is the local. That invites confusion every time someone reads the method.

The fix is plain renaming. The field becomes mStandardMenu, and the parameter becomes clazz, since class is reserved. I thought about descriptor as the parameter name, but clazz is the usual Java idiom and still reads clearly next to node. I'm not merging mStandardMenu into a local, even though the method rebuilds it each time. Changing the field's lifetime is a behavioural question, and I want this pass to stay purely cosmetic. Every reference in the menu builder moves with the rename: the construction, each add call, the separator, the Scale submenu and the return. importClass's uses in the ClassNode constructor and in addEntity(…getQualifiedName()) move too.

The same cleanup covers the neighbouring handlers. In LinkHandler, the loop variable i that filters out non-ClassNode entries becomes object. The point ppp, the center of the start vertex later passed to borderPoint for the end vertex, becomes startCenter, which says what it is. In KeyHandler the constructor parameter e becomes editor.

The main risk is a missed reference or a package-visible access from elsewhere. mStandardmenu has default access, so I still need to search the whole package, and any subclasses in it, for other uses before renaming. The field isn't private, so anything outside this file that touches it by its old name would fail to compile. The compiler will flag any that remain, but I'd rather find them up front. Local and parameter renames are confined to their methods and carry no such risk.

No new tests are strictly needed, since logic is untouched. An existing or quick check should still confirm that the standard menu contains Save, Synchronize, Link, Layout, Print, a separator and the Scale submenu. It should also confirm that Save's enabled state still follows isDirty(), and that importing a class still registers the node under the descriptor's qualified name.